The purchase tests only cover a purchase that fails before the store hands anything back. Nothing covers the later path, where the store's buy flow returns a result to the features screen. We want a test that drives that path with a successful-looking result whose signature does not verify against the app's key. The screen should refuse it: it shows the usual purchase-failed toast and leaves the feature disabled. This matters because that return path is where a purchase actually gets accepted, and it currently has no test.

Today `aPurchaseDoesNotGoThrough` opens `FeaturesActivity` and clicks the purchase button on the first row. It then calls `settleBilling()` and asserts two things: the `toast_iap_purchase_failed` toast appears, and `EventRegistration.isFeatureEnabled()` is false. That test never reaches the screen's `onActivityResult`. I leave it as it is and add a separate test for the result path, rather than stretching the existing one to cover two scenarios.

To reach the result handler honestly, I go through the screen's own wiring instead of guessing a request code. I send the `com.brisatra.iap.EVENT_PURCHASE_INTENT` local broadcast with a `PendingIntent` and the screen's ticket, then idle the main looper. I then read the request code from Robolectric's last intent-sender request. That exercises the launch step too, and it ties the test to whatever code the screen really uses. I still need to check that `FeaturesActivity.getTicket` exists and is reachable from the test, and that the screen accepts a broadcast carrying that ticket. The test also needs imports for `Activity`, `PendingIntent` and `LocalBroadcastManager`.

The result intent I build carries response code 0, purchase data naming `SkuConstants.primarySku`, and a signature string that will not verify. After `settleBilling()`, the test should pin down the same outcome as the existing one: the failure toast, and probably also that the feature stays disabled. One edge case is that `onActivityResult` is called directly with `RESULT_OK`. If the screen branches on the result code first, this test deliberately takes the success branch, so the refusal has to come from the signature check and not from an early exit.